Several print and utility dialogs call setDefaultCloseOperation with the bare number 2, and a comment has to explain that this means dispose on close. Readers must decode the magic number. The close behaviour should read plainly in the code and stay exactly the same.

Right now ChequePorEmpenhoImport passes the literal 2 to setDefaultCloseOperation, with a comment saying that 2 is DISPOSE_ON_CLOSE. Closing the window therefore acts like Cancelar and nCheque keeps its value. Nothing is broken. The problem is that the number carries no meaning, and the comment exists only to make up for that. DlgTransferencia, DlgBoletimPagto, DlgBarraTransf and DlgEtiquetaProcesso use the same literal, so I'll treat them all the same way.

I'll use WindowConstants.DISPOSE_ON_CLOSE, add the javax.swing.WindowConstants import, and cut the comment back to why disposing matters. I could reach the constant through JFrame, which this file already imports, but WindowConstants is where it is defined and it works the same in every dialog. The value does not change, so behaviour is unchanged. Any test only needs to check that closing the dialog still disposes it and leaves nCheque as it was.